The loyalty model factory no longer lines up with the data classes it reads and builds. It treats the change date in the categories as a LocalDate2, though it is a Timestamp. It reads the individual service's products as Product2 with a price, but they are IndividualServiceItem entries with a charge. It hands BranoNex and MultiplicatorBranoNex the wrong item and date types. As a result, building a turnkey, individual or multiplicator loyalty model fails. The factory should read each source in its real type and produce the item list and validity date that the target models expect.

Today the factory picks a branch from the program type's ordinal. Ordinal 0 handles turnkey solutions, ordinal 1 handles the individual service, and the multiplicator comes after that. Before branching, the factory reads categories.newChangeDate into a LocalDate2, and every branch turns it into daysUntilChange with LoyaltyStatusMapper.daysUntil. The turnkey and individual branches then cast each product to Product2 and wrap it in an IndividualServiceItem built from name and price. All three branches turn the source's validDate into a Timestamp before building BranoNex or MultiplicatorBranoNex. The individual branch also reads individualService.products and matches each product's id against productIds.

The factory has the types backwards. The categories carry newChangeDate as a Timestamp. The individual service keeps its entries in a field called items, not products. The entries in both the turnkey and the individual lists are IndividualServiceItem objects, which have a name, an id and a charge. In the other direction, BranoNex wants a list of Product2 and a LocalDate2 validity date, and MultiplicatorBranoNex wants a LocalDate2 as well. So the current code either does not compile against the models or fails on its casts at runtime.

The fix is to read each value in its real type and convert in the opposite direction. I keep newChangeDate as a Timestamp and pass it to daysUntil, which probably takes a Timestamp already; I still need to check its signature. I iterate IndividualServiceItem entries and build a Product2 from each one's name and charge. I take validUntil from validDate.toLocalDate() instead of toTimestamp(). The code hints at another route, which is to keep the current local types and convert at each use. I reject it because the mismatch sits in the mapping itself, and added conversions would only hide it. Several nearby types are being aligned at the same time, such as Request2 giving way to BaseTask in the dispatch classes, so it makes sense to fix this mapper at its source too.

Some behaviour stays as it is. When productIds is null, nothing is selected, yet a model is still built with an empty item list. Selection still compares each entry's id against productIds. The list presizing through collectionSizeOrDefault with a default of 10 is kept. The multiplicator branch still returns null in the case it already guards, and it still passes nextLevelCashBack and isMaxLevelCashBack through unchanged. The EmployeeProgramStatus and DiscountProgramStatus fields are read from inputModel exactly as before.

Other code needs a look. I have to confirm that validDate on the turnkey solution, the individual service and the multiplicator all offer toLocalDate(). I also have to confirm that Product2 has a constructor taking a name and a charge, and that IndividualServiceItem exposes id, name and charge. Any other code that reads individualService.products, or that expects BranoNex items to be IndividualServiceItem, would need the same update.

A test should build a model for each branch. For the turnkey branch, it should check that each Product2 in the BranoNex carries the name and charge of its source entry, and that validUntil equals the LocalDate2 form of validDate. For the individual branch, it should check that only entries whose id is in productIds come through, that null productIds gives an empty item list but still a model, and that defaultCharge is used for the charge. For the multiplicator branch, it should check the LocalDate2 validity date. All branches should produce the expected daysUntilChange from the Timestamp change date.